The playback time labels in AnwerPlayer show the wrong minutes and seconds on devices whose default time zone has an offset that is not a whole hour, because the time zone gets added to a plain duration. Separately, stopping the player leaves the progress-update job running and never frees the player's resources. Times should read correctly in every zone, and stopping should really clean up.

The progress loop formats both the remaining time (left) and the current position with SimpleDateFormat("mm:ss") over a Date built from milliseconds. Date treats that number as an epoch instant, and the formatter renders it in the default time zone. In a zone with a half-hour offset, for example, 125000 ms does not read 02:05. Setting the formatter's timeZone to UTC removes the offset, so the value reads as a pure duration. Hand-formatting minutes and seconds would also work, but pinning UTC is the smallest fix. The existing wrap at one hour stays as it is, and the comment needs to describe UTC instead of the default zone. A test should format a known value such as 125000 under a non-UTC default zone and expect 02:05.

stopAndRelease only calls mPlayer.stop(). The coroutine in viewModelJob keeps polling getCurrentPosition on a stopped player, and the resources are never freed. I cancel the job first, so the loop stops before release() runs and doesn't touch a released player. Then I call release() after stop(). I probably need to check that release() is the base-class method that frees mPlayer, and whether calling stopAndRelease twice is harmless.